The snap-position helper on SnapHelper returns a bare -1 whenever it cannot find a position. Callers compare that result against RecyclerView's usual "no position" convention. The "nothing found" result should be stated in that shared vocabulary, so its meaning is obvious and stays consistent with the rest of the RecyclerView code.

Today getSnapPosition bails out in three places: when the RecyclerView is null, when it has no layoutManager, and when findSnapView finds nothing. Each of these returns the literal -1. Otherwise it returns layoutManager.getPosition(snapView). RecyclerView.NO_POSITION is -1, so the value callers see doesn't change. What changes is readability: a reader no longer has to know that -1 here means "no adapter position". The comment above the checks still fits, since each missing piece still yields -1.

I'm using the framework constant rather than a private file-level constant because callers probably already test against NO_POSITION. Sharing the same name keeps the two sides tied together. Callers that compare against a literal -1 keep working, though they may deserve a look for consistency. A test should pin down that all three failure paths return RecyclerView.NO_POSITION, and that a found snap view returns the layout manager's position.